The plugin's network service discovery misbehaves in ways that its tests hide. A service reported lost stays in the list unless the framework hands back the very same object it reported as found, which it does not. When discovery fails to start, the plugin tries to stop a listener the framework has already dropped, and the multicast lock may stay held. A second resolve started while the first is pending is refused. After a service resolves, asking for its address bytes still gives null. The tests should show how the framework really behaves and hold the plugin to it.

In the discovery test, the lost service is the same NsdServiceInfo instance that was reported as found. The plugin removes lost services from discovered by object equality, so this test passes while a real lost callback, which carries a fresh object, removes nothing. I build a new info with the same name for onServiceLost. With that change, the test passes only if the plugin matches lost services by name, and that is how it will match.

On a failed start, onStartDiscoveryFailed calls manager().stopServiceDiscovery(this). The framework has already dropped the listener by then. To make the test behave the same way, I take the listener out of ShadowNsdManager's static discoveryListeners map through ReflectionHelpers before I fire onStartDiscoveryFailed. Then I check two things: that multicastLocks() is back to 0, and that a later plugin.stopServiceDiscovery() does not fail. That second call only works if the plugin forgets its discoveryListener on failure. The plugin fix is to run its own stop handling and clear the field, not to ask the manager to stop something it no longer knows. onStopDiscoveryFailed also needs a look, since it calls stopServiceDiscovery in the same way.

resolveService creates one listener and reuses it. A listener stays busy until its resolve answers, so a second call while the first is pending fails. In the test I resolve index 0 and index 1 back to back, and the fix is a fresh listener on each call. The old test also asserted that getServiceAddress(0) was null after a resolve had answered with 127.0.0.1, which hid the fact that the method only reads the discovered entry. I now expect the bytes 127, 0, 0, 1. The plugin will look for a resolved entry with the same name and fall back to the discovered one, so index 1, which was found with 10.0.0.2, still gives those bytes.

With per-call listeners, the host example no longer needs to free the resolve listener by reflection, and it can call stopServiceDiscovery once instead of twice.